The handle-check run cannot be started by the timer-driven sync. It is private and tied to an owner type the timer does not hold, so the timer cannot build it and launch it as a job. Its result is also folded into a copy of the screen state, not kept per handle. The sync job should start these checks itself and record each outcome under the handle it was made for.

Today `SyncLambda` is a private class that takes a `SyncScope` owner and three other values, with a plain `invoke` operator. The timer code wants to build it with the job state, the handle, a fresh token, the snapshot and a trailing null, then launch it in the holder's scope. For that, the class has to be internal and take `SyncJobState` as owner. It also has to accept that fifth argument, which it otherwise ignores, and implement `suspend (CoroutineScope) -> Unit` so it can be passed to `launch` directly. The job state's `state.value` is untyped from Kotlin's side, so I cast it to `SyncState` to read `version`. Payment API and input access go through extension properties on `SyncJobState`, and the generation and liveness checks go through its `getGeneration` and `isLive`.

The `ReadyState<HandleCheck>` test only ever checked the outer type. I now test for `ReadyState` and safe-cast `data` to `HandleCheck`, so an unexpected payload gives null and does not throw. The result goes into `owner.checks[key]` and is no longer copied into the state. When the result is dropped, that stores null under the key, so the class should check whether readers expect that. Cancellation must still be rethrown. Tests should cover these cases. A stale token or a changed snapshot writes nothing. A matching ready result is stored under its handle, and one for another handle stores null. An error stores an Available check only while `enabled` is set.